The live-link invite settings dialog still configures its setting items and tap handlers through the old setter calls and the `onSingleTap` named argument. The item views and the tap helper now expose a property-style API, so the dialog needs to move to it. Its behaviour must stay the same: the item types chosen by message type, the blocked state, the confirm-type logic, and which taps dismiss.

Right now the dialog uses the old API throughout. It calls `setType` on `firstSetting` and `secondSetting`, and `setTextChecked` and `setItemCallback { }` on `secondSetting`. It passes its dismiss lambdas to `setOnTapListener` as `onSingleTap`. Oddly, the callback body already reads `textChecked` as a property. The setting item view is being reworked to expose `type`, `textChecked` and `itemCallback` as assignable properties, and the tap helper's lambda parameter is being named `bloc`, so these call sites have to follow. I am only switching to property assignment and renaming the argument. Wrapping the new API in old-style setters would just keep two ways of doing the same thing.

The logic must not move. When the switch is checked, the confirm type is 1. When it is unchecked, it is 2 for message type 1 and 3 otherwise, including a null message. The item types are 1 and 5 for message type 1, and 3 and 6 for anything else. The checked state comes from `isBlock`. The empty tap handler on `settingsContainer` still has to swallow taps so that only the root and the close icon dismiss. The assigned lambda's shape probably needs checking against the property's function type. The other dialogs, the adapter and the list views get the same treatment. A test should pin down the item types for message type 1, another type and null, the initial checked state, the confirm type in each case, and that a tap on the panel does not dismiss.